Processing a checklist gives the user no sign that the request is running. They can press to send it again before the result comes back, which risks a duplicate checklist. While the checklist is being sent, a progress indicator should appear, and the test should confirm this.

In the checklist test, the user taps "Proses" and then confirms "Proses Checklist?". Afterwards the test waits for the "… dibuat" alert and checks that the row in chk_schedule matches the number in that alert. No part of this shows that a sending dialog appeared during the request. So if the request is slow, the screen probably stays interactive and the user can submit twice. The fix in the app most likely shows a ProgressDialog while the create request runs and dismisses it when the request ends. That code still needs a look.

For the test, I count the ProgressDialog instances in ShadowDialog.getShownDialogs() before the positive button is clicked. After the done alert appears, I assert that exactly one more exists. Counting, rather than asking whether any exists, keeps earlier dialogs in the same test from giving a false pass. Shown dialogs stay in that list after they are dismissed, so the check still holds once the request is finished. The existing row and message assertions stay as they are.